When the app's process-level state is torn down and a new run starts in the same process, desk selection state from the previous run survives. For example, a self-order accepted in one run marks the next run's desk. Each run should start with no desk or area selected, no assembled desks, and no leftover occupied or completed flags.

The teardown in AppRun already resets state that should end with the process. For example, it sets Api.lightcateringmode back to 0 before shutting down the server. DesknoVars, though, holds static desk state and is never reset here. That state covers the selected desk position, the area position, the turn-dishes position, the assembled-desk map, the occupied and completed flags, and whether the flow came from open-desk or self-order. Because it is static, it outlives the run. A later login then inherits, say, iffromselforder as true, and the desk gets treated as a self-order desk.

I'll put the resets next to the existing Api reset, so there is one place that clears per-run state. Positions go back to -1 as the "nothing selected" value, the int flags go to 0, the booleans go to false, and I clear the map rather than replacing it, in case other code holds a reference to it. I should check that these are the same initial values DesknoVars declares. A test should run the teardown after setting these fields and check that every one is back to its default.